Our adapters get their JSON field names from a standalone `Strings` helper, so field-name decoding lives apart from the rest of the shared adapter support. We want a single home for it across every adapter, so the separate helper can go away without changing any serialized output.

Right now each adapter, such as `PairAdapter`, calls `Strings.decodeString` both in `toJson` and in its name list. `toJson` uses it to emit each `writer.name(...)` before the typename, message or other value. The private name list (`selectNames`, `RESPONSE_NAMES` or `FIELD_NAMES`) uses it to read fields back. Those two uses have to agree, or a round trip reads different keys than it writes. So I switch both together to `StringAndObjectAdapter.decodeString` in every file, not just the writer side. Keeping `Strings` as a thin forwarder would be less churn, but it would leave two entry points for the same job, which is what we are trying to remove.

The search has to catch variants like `writer.name( Strings...` with its extra space, and files in other formatting styles. I also need to check imports and package placement, since the call sites probably resolve in the same package. Before deleting `Strings`, I have to confirm nothing else still refers to it. Everything else, such as `SIZE`, stays as it is. A test should round-trip adapters like `PairAdapter` and `SingleStringAdapter` and assert that the written keys match the name lists used by `fromJson`.